The BuzzAdBenefitBaseModule provider factories, BuzzPermission among them, build against a "provision" package for their factory interface and null checks. They should use Dagger's own internal runtime types instead, so that Dagger components can consume them and the project relies on one DI runtime.

Today BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory implements provision.ObjectFactory<BuzzPermission>. Its static provideBuzzPermission() wraps BuzzAdBenefitBaseModule.INSTANCE.provideBuzzPermission() in ProvisionChecks.checkNotNull. The factory takes no inputs, and the class comment says create() hands out one shared instance through InstanceHolder. The sibling factories for Gson, LoadAdIdUseCase, DataStore, HeaderBuilder, SharedPreferences and the others are built the same way. So this is a package-wide swap rather than a one-off.

I am moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null check still guards the module's return value, and the class shape stays as it is. The alternative would be an adapter that keeps the provision types, but that leaves two runtimes in use. I also need to update any doc comments that still name ProvisionChecks. After that, every remaining reference to the provision package should be checked, probably including the build dependency. A test should confirm that get() returns the module's BuzzPermission and that a null from the module still fails fast.